Parameters and accessors that hold a MongoServerConnection carry inconsistent or misleading names across the codebase: connection2, connectionInfo, connectionManager, updateConnection2. That makes readers think these are different kinds of objects. Names should read plainly as "connection" everywhere, with no change in behaviour.

In TreeViewerHolder, getConnectionNode and getDatabaseNode take a MongoServerConnection named connection2 and pass it straight through to contentProvider.findConnectionNode and findCollectionNode. The "2" suffix means nothing here. Elsewhere the same type is called connectionInfo or connectionManager, and the latter suggests a manager object rather than a single server connection. I rename the parameters to connection. Their types, order and the calls they make stay exactly as they are, so behaviour cannot shift and Java callers are unaffected, because parameter names are not part of a signature.

The public names that do change need a look at their callers. DocsViewConfig.connectionManager() becomes connection(), and every bd.connectionManager() call in DocumentFieldEditor must follow. updateConnection2 becomes an overload of refreshConnection, so I must confirm that the one-argument and two-argument forms resolve as intended and that nothing reflective refers to the old names. Compiling the project is the main check. Existing tests of lookups by connection should still pass unchanged.